The logging resources class in com.zallador.pg.logging still carries the old "PG" prefix. That is inconsistent with gateway naming, and callers across routing, mediators, auth handlers and email events need to use the gateway-named equivalent. Log output and behaviour should stay exactly the same.

Right now RampartConfigGenerator imports com.zallador.pg.logging.PGLoggingResources. It builds a static LOG_RES from its own class and ILoggerProvider.LoggingFacility.ROUTING, then gets its PGLogger from LOG_RES.logger(). The only problem is the name of the resources class. The same pattern shows up in many classes, such as ApplyNativeServicePolicyMediator, SOAPHeadersProcessor, OutboundMessageSecurityFactory and the Kerberos handlers. So I am renaming the type across the codebase and swapping in GatewayLoggingResources, with the constructor arguments left as they are.

I'm only touching the resources type. PGLogger keeps its name because every call site still uses it, and renaming it would widen the change. The facility argument and the logger() call stay as they are, so nothing at runtime should change. Any remaining references to PGLoggingResources will probably fail to compile, so I'll search the project for them. There's no new behaviour to test, so a clean build plus the existing logging tests should be enough.